The basic-info form view model (BasicInfoViewModel) and its sibling view models still depend on the old module layout and on opaque single-letter RxJava type names such as `r` and `b_2`. This makes the code hard to read, and it keeps these screens coupled to packages and helper names that the rest of the app is moving away from. The view models should extend the current base view model and use the shared common utilities and standard RxJava types. Loading and saving of the form should behave as before.

Right now BasicInfoViewModel extends BaseViewModel from `com.ixrivio.cash.bl.base`. It pulls RxTransformers and ToastUtils from `app.loan.core.mvvm.util`. Its observers are written against `e.a.r` and `e.a.x.b_2`, names whose meaning is unclear from the code. Both `loadFormFields` and `saveBasicInfo` build the same chain. They compose `ioToMain()` and `handleResult()`, call `doOnSubscribe(this)`, then subscribe with an anonymous observer whose `onSubscribe` calls `uiChange.showLoading()`.

The shared base now sits under `com.ixrivio.cash.mvvm.base`, and the utilities live in `core.loan.base.common.util`. In that utility class the two transformers are named `schedulersTransformer()` and `exceptionTransformer()`. I'm repointing the imports and renaming the calls. Swapping in `io.reactivex.Observer` and `Disposable` makes the subscriber types readable. I'd rather not keep local aliases or a thin adapter for the old names. That would keep two vocabularies alive. The sibling view models (certification steps, all products, home, bank info) get the same treatment so every screen uses one base. BankInfoViewModel also moves SingleLiveEvent to `core.loan.base.common.livedata`. In HomeViewModel and AllProductViewModel, the old `uiChange.showLoadFailed()` becomes `showError()`. I should check whether this file calls `showLoadFailed` anywhere outside these hunks.

What still needs a look is whether `schedulersTransformer`/`exceptionTransformer` keep the same order and semantics as `ioToMain`/`handleResult`. I also need to confirm that the new BaseViewModel still works as the `doOnSubscribe` consumer. A test should pin down two things. Loading and saving should still show loading on subscribe. The item and success LiveData should still be updated on a successful response, and errors should still go through ResponseThrowable handling.